The widget selection dialog still offers widgets that are marked as unavailable on the device. The only filter it applies is root-only widgets when there is no root. Picking an unavailable widget leads nowhere, so those entries should never appear in the list, whether or not root is present.

The dialog's background loading also needs to use the same widget provider, system-information state and file-access helpers as the rest of the app. That way the CPU core count and CPU temperature sensor it probes are shared with everything else, not kept in a separate place.

In `doInBackground` the dialog gets a provider from `WidgetProviders.get()`, reads `getAvailableWidgets()`, and copies the entries into a new list. Its only test is `!widget.rootOnly || lib3c_root.hasRoot()`, so a widget whose `available` flag is false still reaches the list whenever it is not root-only. After that, the same task works out whether a CPU temperature exists. It counts cores from `/sys/devices/system/cpu/possible`, then falls back to `kernel_max`, then counts `cpuN` folders up to 32. It searches slots 2 and 7 of the temperature sensor paths for a zone whose type mentions "cpu", or else one not known to be something else. It stores -2 when nothing usable turns up, and `removes_cpu_temperature` drives the temperature entry out of the list.

The fix for unavailable widgets belongs in the same loop. I will require `widget.available` ahead of the root test, so an unavailable entry is dropped even when root is present. I could filter inside the provider's `getAvailableWidgets()`, but the provider probably serves other callers that may want to see every entry along with its flag. Keeping the decision here, next to the root-only rule, means one condition and one explanatory comment cover both reasons for hiding a widget.

The rest of the task reads and writes its probe results through `Validator`: `cpuTempIndex`, `cpuCount`, `hasScreenOffMaxFreq`, `tempSensorPaths`, `cpuTemp`, `lastTempTime` and `readTemperature`. Yet it already calls `SystemInfo.refresh()`. I am moving all of that state onto `SystemInfo`, so the index the dialog settles on, including the -2 "nothing found" marker, is the same one the rest of the app reads. That stops a second search on every open. File access changes the same way. `AppHelper.getFile(...).isPresent()` becomes `AppHelper.openFileSource(...).exists()`, the `FileUtils` readers become `SystemInfo.readString` and `readInt`, and `lib3c_root.fileExists` becomes `lib3c_root.exists`. The provider comes from `app.core.WidgetProvider.getInstance()`. After this, the `core.FileUtils`, `Validator` and `WidgetProviders` imports are unused and can go. I am not changing the probing logic itself. The bounds stay the same: eight sensor slots, only slots 2 and 7 searched, the 900 ms reuse window, and the 32-folder cap that falls back to a count of 1.

There are edge cases to keep straight. A widget that is both root-only and unavailable must be dropped with root present, and the new condition does that. The `kernel_max` branch still treats a read of -1 as "move on to folder counting", because `count` becomes 0. A failed temperature read still resets `cpuTemp` to 0 and marks the index -2, and a zero reading also marks -2. These paths now write shared state, so a -2 set here will also suppress temperature elsewhere. That matches the intent that probing found nothing.

Other code needs a look as well. Any remaining users of `Validator`, `WidgetProviders`, `FileUtils.readString`/`readInt`, `AppHelper.getFile` and `lib3c_root.fileExists` must be moved the same way, or the build breaks once those go away. Related call sites in the firewall, boot and profile services are already being renamed to the new helpers alongside this dialog. The provider implementation should still be checked to confirm it actually sets `available` on every `WidgetInfo`. If it does not, every widget would vanish from the picker.

A test should confirm that an unavailable widget is excluded both with and without root. It should also check that an available root-only widget appears only with root, and that an available normal widget always appears. On the probing side, a "0-7" possible list should yield a `SystemInfo.cpuCount` of 8. A sensor that reads 0 or -1 should leave `SystemInfo.cpuTempIndex` at -2 and set `removes_cpu_temperature`. A second run should skip the search once the index is -2.